When a token form is rendered more than once, for example on a postback that re-renders the same view, it keeps gaining another hidden input token each time. Each render should leave exactly one current token input in the form, so that stale tokens do not pile up and confuse submission.

In encodeBegin, when TokenMgr.getCheckResult() is true, TokenForm generates a fresh token with TokenMgr.generateToken(isPopup()), wraps it in a new TokenInput, and appends it to getChildren() before calling super.encodeBegin. Children persist in the component tree across requests for the same view. That means every render adds one more TokenInput beside the ones from earlier renders, and the page ends up with several token fields carrying old values.

The fix is to drop any existing TokenInput children before adding the new one. I walk getChildren() with an explicit Iterator and call remove() so I can delete while iterating without a ConcurrentModificationException. I check with instanceof so that other child components stay untouched. The first render has nothing to remove. A test should render the form twice and assert that exactly one TokenInput child exists, holding the latest token.